When the download-offers dialog is cancelled by back press or an outside tap, its countdown timer keeps running and the host is never told the dialog went away. Separately, if opening an offer throws, the error is only logged and the user sees nothing. Cancellation should clean up and notify the host. A failed offer should show a clear message and leave the offerwall in a consistent state.

The dialog is created cancelable, with cancel-on-touch-outside enabled, but nothing reacts to a cancel. A live timerInstance can still fire after the dialog is gone, and dialogButtonClick never gets onDismissCallback, so the caller is probably left thinking the dialog is still open. I'll override onCancel rather than onDismiss. Dismiss also runs on the normal button paths, which probably handle the callback themselves, so hooking dismiss could fire it twice. In onCancel I cancel the timer, null it out, then call the callback.

In the offer-opening try block, the catch only prints the stack trace. That leaves isFromBackground possibly set and the offerwall still flagged visible. In the catch I reset isFromBackground, set the offerwall visibility to false through ConfigHolder's builder, and show a non-cancelable OfferDialogAlertHelper alert with a restart/contact message. Its listener is the existing DownloadOffersNoOpCallbackB. Tests should cover two things. A cancel must stop the timer and call onDismissCallback exactly once. An exception while opening an offer must produce that alert and clear the visibility flag.